The statistic interceptor no longer matches the helpers it calls. The URL-matching, URL-classifying, limit-check, log-building and size-recording helpers on StatisticLog, and the event methods on StatisticLogger, go by different names now. DebugLog is also not imported in this file even though the interceptor uses it. Because of this the OkHttp interceptor does not compile, and request throttling and network-size logging stop working. The interceptor should build again against the current names, and throttling, the network log event, size recording and SSL handshake reporting should all behave exactly as before.

The interceptor reads the request URL, resolves a log URL, and classifies it into a urlType. If the type is above 0 and that type is over its limit, it logs "max size or times:" through DebugLog when DebugLog.DEBUG is set, and throttles the request. After the request it checks a separate limit for the network log, keyed by type 0. When that check passes, it works out the active network type, falling back to "unknown", and sends event 400004. The event carries the full URL for tracked types or the log URL otherwise, the response code or errorCode, the request length, the network type and the elapsed time. It records the request size in every case. On an SSLHandshakeException it bumps counter 120767 and logs event 200618 with the URL and the exception text, then rethrows.

The breakage comes from the renamed helpers. StatisticLog now offers findMatchingUrl, classifyUrl, isOverLimit, buildRequestLog and recordLogSize. StatisticLogger offers logEvent for string payloads and logEventById for bare counters. Other files get the same DebugLog import, so that class sits under com.baidu.alredor.util and every user needs the import.

I'm keeping the change strictly to call sites. Adding compatibility wrappers under the old names would leave two vocabularies in the code. The arguments, including the 0 passed for the network-log limit, and the control flow stay identical. Before finishing I still need to confirm that isOverLimit keeps the old meaning of checkLimit, since both call sites depend on its boolean. A test should cover a few things. A tracked URL that is over its limit gets throttled. A completed request emits 400004 with the right code and URL choice when isOverLimit(0) holds. recordLogSize is called either way. An SSL handshake failure produces both events before the exception propagates.